The sorted-array map is hard to read and awkward to use. The `get` and `indexOf` methods take parameters of unclearly named types instead of plain `Object`, so callers cannot look up an arbitrary key the way the sorted-map contract expects. The default constructor's comparator is an opaque static field. Growing past the array form hands off to an unrelated loader class. The map should accept any key, say plainly that an empty map orders by document key, and build its larger form from the sorted-map family itself.

Today `get` is declared with an `sq0` parameter and `indexOf` with an `ee2` parameter, even though both only use that parameter to call `positionOf`. Both carry `@Override`, so the base class probably declares them with the same odd types. That means this class and its parent have to move to `Object` together, and I still need to check `AbstractSortedMap` for that. The no-argument constructor takes its comparator from `sq0.d`, and the comment repeats that name. When an insert outgrows the array, the code copies keys and values into a map, adds the new pair and calls `LoaderRegistry.fromMap`. A loader registry is the wrong place for choosing a sorted-map representation, so that factory belongs on `AbstractSortedMap`.

The comparator really is the document-key ordering, so I will name it `DocumentKey.COMPARATOR`. The conversion will call `AbstractSortedMap.fromMap` with the same arguments: the key list, the map and `this.comparator`. Both iterator paths currently pass the whole map to `SortedArrayIterator`. I will pass `keys` and `values` instead, so the iterator depends only on the two arrays it walks. This means changing the iterator's constructor, and I still need to check for other callers.

Tests should check three things. `get` returns null for a key that is absent. The iterator starting from a given key begins at the first key not less than that key, including the case where every key is smaller. An insert that forces the conversion keeps every entry, in comparator order.